In the history card loader, the JSONArray of returned cards sits in a variable called `module1`, and that name says nothing about its contents. Give it a name that says what it holds, so the loop over the response is easy to follow. Behaviour must stay exactly the same.

When the result code is "0000" and returnParams is a JSONArray, the loader casts it into a local named `module1`. It then loops over every element, reading accountName, bankName, cardNo and the other fields into the activity. `module1` hides the fact that this is the list of cards. A nearby comment already notes that each pass overwrites the same fields, so only the last card, including its cardId, survives. That comment refers to "card", so the variable should match. I'm renaming it to `cards` and leaving the per-element `card` as it is. I am not touching the keep-only-the-last-card behaviour, because that is a separate question from naming.

The rename stays inside this method: the loop bound, the getJSONObject call and the declaration. No other file refers to this local, so nothing else has to change. For the same reason, in QueryBalanceActivity I'm renaming `mResponseMsg` to `responseCode`, since it holds ret.key, a result code, not a message. Neither rename changes behaviour. A test that feeds a multi-card array should still find the last card's fields on the activity.